Several top-level helpers in this utility file take their main subject as a plain first argument: a colour for the lightness check, a Context for the permission check and the text and image sharing helpers, and a device for the delete routine. Call sites end up reading awkwardly, for example hasPermission(this, CAMERA) or deleteDevice(it, queue). These helpers should be callable on the value they act on, as in context.hasPermission(...) or device.deleteDevice(queue). The shared application context should also be readable as a simple property. Behaviour must stay exactly the same, and every caller must keep compiling.

Today isLightColor, hasPermission, shareText, shareImage and deleteDevice are ordinary top-level functions whose first parameter is the thing they operate on. hasPermission returns false below API 23 and otherwise compares checkSelfPermission with PERMISSION_GRANTED. deleteDevice turns a null MAC into an empty string before its lookups. None of that logic needs to change. What needs to change is the call shape, so Kotlin callers can write the receiver first and, inside an Activity, drop the explicit this.

The lightest way to do this is to make each one an extension on its subject type (Int, Context, AppBleDevice). I keep the old parameter as a trailing parameter whose default is this, so the bodies still refer to color, context or deleteDeviceItem and need no edits. The catch is that the parameter order changes. Any remaining positional call like hasPermission(ctx, perm) now fails to compile. In Kotlin it no longer matches the signature, and Java callers now see the receiver as the first argument and must pass every argument explicitly. So I update DeviceManagerActivity's two deleteDevice calls, ScanActivity's camera check and AboutFragment's storage check. The HelperCenterActivity call to formatDate and the DeviceListEditorAdapter call to formatMac also change, but the other way, from receiver calls to plain calls, probably because those helpers are being reshaped at the same time. I still need to check the callers of isLightColor, shareText and shareImage, including any Java ones. I also add a read-only commonContext property that delegates to getCommonContext(), and I leave the function itself in place.

Tests should show that nothing changes in behaviour. White should still count as light and pure black should not. hasPermission should still return false below API 23. Deleting a device with a null macAddress should go through the empty-string path exactly as before. Calling with an explicit trailing argument should behave the same as calling on the receiver.